When a member binds a stored-value (pre-deposit recharge) card that an order uses up, the card's whole remaining balance should go into the member's eWallet, cents included. A card holding 35.50 should credit exactly 3550 cents. If the fraction is lost, members are short-changed and wallet totals no longer match card balances. This case needs a regression test.

The path I care about is `invalidCardAddBind` on the card service. It takes the user, the card ids, an options object, a source ("test") and what is probably the order id ("o1"). For a card whose type's `innerTypeId` is `cardType_preDepositRecharge`, it credits `remainAmount` to the user's eWallet. `remainAmount` is a decimal string such as "35.50", while `AccountFunction.getObjAmount` reports the account in cents. A whole-unit balance would hide a conversion that drops or rounds the fraction, so I want a balance with a non-zero cents part.

I build the case from real objects instead of mocking the account layer. I create a 50-face-value stored-value batch with `CardBatchUtils.createBatch`, generate one card, switch its card type to the pre-deposit recharge inner type, and set `remainAmount` to "35.50". Then I bind the card to a fresh member. The test checks two things: the bind returns status "0", and the member's eWallet holds exactly 3550. An off-by-rounding or truncated result would then fail plainly. Whether the conversion itself needs fixing still needs a look in the crediting code.